On level 21, if the player runs out of lives at the same moment the score reaches 830, both the lose sequence and the win sequence run together. The level should end exactly once: a win takes priority when both conditions are met at the same check, and neither ending should be able to fire a second time.

After a 1.5s delay, the runnable on `backdrop` checks `lives.count <= 0` and then, separately, `lifeCounter.count >= 830`. The comment above them says outright that the two checks are independent. When both hold, both blocks remove `pieceB`, `exitSign`, `bonusTarget` and the rest, and both queue their own follow-up actions. The player gets conflicting end states. Since each touch starts its own delayed chain, a later check can probably also re-enter an ending that has already run.

I'm adding a `levelEnded` field. Each block sets it on entry and skips if it is already set, so any ending runs at most once per screen instance. To make win take priority, the lose condition also requires `lifeCounter.count < 830`. An else-if alone would fix the same-check overlap but not repeats across chains, which is why I'm using the flag. I'll update the comment to match. A test should pin down three things: win only when both conditions hold, a single lose when only lives hit 0, and no second ending from a later check.